Two sign-in flows misbehave. A guest who already has an anonymous session can open sign-in from a game. If that guest tries an email login with wrong credentials, they should see the invalid-credentials message and keep the session they had. After the referral code is saved at the end of sign-up, the screen lingers on a wait, and the user has no way to move on sooner. The checkmark should let them skip that wait and finish sign-in with a successful result. Tests should cover both behaviours.

The login test opens sign-in, checks field validation, then types a wrong password and waits for the invalid-credentials dialog. It only covers a user with no session at all. The real case I care about is a guest who already holds an anonymous session and reaches sign-in from a game. A failed login must not drop or replace that session. So before tapping email login, I create an anonymous session through app.component.userRepository.createAnonymousSession() and idle until AuthUser.current()?.session is non-null. Just before the wrong-password attempt I capture the session. After the error dialog appears I assert that AuthUser.current().session is still equal to it. If the login path currently clears or swaps the guest session on failure, that code needs fixing, and this assertion pins the behaviour.

The referral test currently waits with later(500) inside idleUntil until auth.isFinishing. That only proves the activity closes on its own eventually. What I want is for the checkmark to work as a skip. So I idle until R.id.progressButton has an OnClickListener, tap it, and assert closedWithOk(). That checks the tap finishes the activity with a successful result, not just any finish. The progress button probably needs its listener attached once the save completes, and it must set RESULT_OK before finishing.

The referent-uuid check after saving stays as it is. That result feeds LaunchActivity, which is being tested separately to open MainActivity exactly once. I also need the AuthUser import in the authentication test.